Sharing a YouTube link that carries extra query parameters breaks playback. A watch link with a playlist plus further parameters after it, such as an index, passes a polluted playlist id. A short youtu.be link with a tracking parameter passes a polluted video id. Both should resolve to the clean id and play normally.

In SendActivity, a watch link that contains a playlist takes the playlist id as everything after "list=", so any later "&index=2" stays attached and reaches playPlaylist. For youtu.be or other youtube.com links, the branch that is not "watch?v=" uses the path segment as is. A "?si=..." suffix therefore ends up inside videoId, which then goes into the related-list request. The watch?v= path already cuts at "&", so I apply the same idea in both places. I cut the playlist id at the first "&", and I cut the short-link segment at the first "?", escaped because split takes a regex. This matches how the existing code already handles the video id, so I leave URI parsing alone.

The test sends a watch link with list=PLSHAPE01 and an index, then checks that the service extra KEY_PLAYLIST_ID is exactly PLSHAPE01. Next it sends youtu.be/JGwWNGJdvx8?si=Ab12, waits for the play button to appear, and checks that the first video is JGwWNGJdvx8 and that the list holds 16 entries. A list that size shows the related list was fetched with the clean id.